The test helper for driving screens depends on a public constant in OfficeActivity that exists only to name the "fragment" intent extra, and its comments restate at length what each method plainly does. We want OfficeActivity back to reading its extra by the literal key "fragment", as the screen's callers spell it, so production code carries nothing added just for tests. The helper's comments should be trimmed to what the code does not already say. That keeps the test support lightweight and leaves the activity's contract described in one short comment.

Right now OfficeActivity declares a public static EXTRA_FRAGMENT holding "fragment" and reads the fragment name through it in initLayout. The helper's open method builds its Intent with OfficeActivity.EXTRA_FRAGMENT, which ties the test code to a member of the activity that nothing in the activity's own behaviour needs. The extra's key is already stated in the class comment, so I will inline "fragment" in both initLayout and open and drop the constant. The alternative the code suggests, keeping the constant and pointing more callers at it, would make a test-driven addition permanent. The key is a plain string that other screens probably already pass literally, so one spelling in two places is acceptable here.

Removing a public constant means any other reference to EXTRA_FRAGMENT stops compiling. I still need to search the project for it before dropping it. Behaviour does not change: the value is the same "fragment", and a null name still falls back to OfficeCateListFragment. In open, the "settings" screen still picks UserSettingActivity, which gets the same extra and presumably ignores it.

The comments get the same treatment. On server, open, settle, tap and describe I keep only what the signature and body do not make obvious. For server, that is that it replaces the last one. For open, that token may be null. For tap, the accepted target forms. The trailing note on setQualifiers("+h2000dp") goes too. The class comment on OfficeActivity becomes a shorter form of the same statement. For tests, the existing ones that call open with a screen name are enough. They should still land on the named fragment with the extras as arguments, and that pins down that the literal key matches on both sides.